The dependency-injection factories in the app.di3 package still implement and take the unclearly named vd.a_2 interface rather than the standard javax.inject Provider. That makes them hard to read and out of step with normal Dagger wiring. Move DpiSettingsFactory and its siblings to Provider, keeping their behaviour unchanged.

DpiSettingsFactory implements a_2<ProvisionRepository>. It stores an AppModule and an a_2<AppDependencies>, and its constructor and static create method both accept that a_2 type. Nothing about a_2 says what it is, but it is probably used as a provider. The same pattern runs through SessionHandlerFactory, DataRepositoryFactory and the provider fields in PlayerComponentImpl, so switching only one class would break how they are wired together. I will replace a_2 with javax.inject.Provider in the implements clause, the field, the constructor and create, swap the import, and leave the method bodies alone.

I am not adding an adapter between the two types. A bridge would keep the unclear name alive, while a clean rename keeps the generated-factory shape Dagger expects. Every caller that passes an a_2 into these factories needs checking, along with any remaining imports of vd.a_2, and probably the vd.a_2 declaration itself. A compile of the component that builds all factories is the main check. A simple test should confirm that get() still returns the module's ProvisionRepository for a stubbed AppDependencies provider.